Text resources such as the English strings file can come through garbled or cut short. When the phone hands a resource stream over in pieces, readBytesResource in GameCanvas makes a single read and still reports the full array length as read. The tail of the buffer is left unfilled, and callers are told it is complete. Sound files loaded through loadSound have the same single-read weakness. Resources should be read whole whenever the stream delivers them in chunks, and the reported count should match what was actually read.

Right now readBytesResource opens the stream with getResourceAsStream, calls i.read(b, 0, b.length) once, closes it, and returns b.length. InputStream.read is allowed to return fewer bytes than asked for, and some handset streams do. So a large text file like TA/T_EN can arrive partly filled while the caller believes every byte is there. loadSound does the same thing into its 12000-byte buffer. I'll loop in both places, reading into the remaining space until the buffer is full or read returns a non-positive value. readBytesResource then returns the count n instead of the array length. Its doc comment changes to say it returns the number of bytes read, and the loadSound comment drops the note about short reads not being retried. Callers that rely on the return value probably still need a check, because a file shorter than the array now yields a smaller number rather than b.length.

The loop condition has to stop on end of stream (-1) as well as on a full buffer. The request length must be the remaining space, never the full array again. I stop on zero too, which covers a pathological stream without spinning forever.

For the test, I want a stream that deliberately hands over at most 100 bytes per read. A custom URLClassLoader over target/classes loads the unnamed.* classes itself and wraps getResourceAsStream in a FilterInputStream that caps each read. Then GameCanvas's own getClass().getResourceAsStream goes through it. Through reflection I call readBytesResource on GameCanvas.instance with /TA/T_EN and an array sized to the file on disk. The test asserts the bytes match src/main/resources/TA/T_EN exactly.